The chat log (聊天记录) today shows only as one block of text, so a player cannot act on any line in it. Each line should be selectable, and its menu should offer what the players-around menu offers for the sender: 密语, 加为好友, 写邮件 and 玩家信息. It should also offer 查看消息 for the whole line and 查看附件 for the attached item. On the player's own private line, those player actions should go to the recipient.

ChatManager keeps the log as an ObjectList of plain strings. getLog joins them into one newline-separated text, and the 聊天记录 screen shows that text. A string has already lost the sender's id and name, the channel, the private target and the attached item id, so a line's menu has no player or item to act on. So each log entry becomes a MenuItem2, which the list screens already use. label holds the formatted line, type the channel, userId/name the sender, refId/subText the private target, and id the item. sortKey is -1 when itemId is negative, meaning no attachment. getLog then hands back the ObjectList itself so an ItemList can use it as its provider. I'm not adding a parallel structure next to the strings, because that would have to be kept in sync when the LOG_SIZE trim removes the oldest entry.

Other parts have to change too. GameState builds an ItemList in mode 31. MailSendRequest routes mode 31 to buildPlayerMenu and to playerAction; for the player's own private line it uses refId/subText instead. 查看附件 sends 7525, which is answered by 7206. Tests that matched text in the log need a helper that scans the labels. A new test should check, on a line with an item, that 查看附件, 玩家信息 and 加为好友 each reach the right request or form.